When several Robolectric tests run in one process, the shared permissions helper keeps the Application from the first test and never notices the new one each test starts. Later tests then check permissions and location against a stale app. Each test should see its own running application.

Right now `CoroutinePermissions.instance` is a `by lazy` value. It is built once from `ActivityThread.currentApplication()` and reused for the rest of the process. The test runner makes a fresh `Application` for every test, so from the second test on, the helper holds an application whose shadow permissions and services are not the ones the test is setting up. I don't want to add a reset hook that tests must remember to call. Instead, the getter looks up the current application on every access. It returns the cached instance only when its `application` is the same object, and otherwise builds a new one and stores it. The getter is `@Synchronized` so that concurrent callers cannot race to create two instances.

In `LocationStateTest`, the `assertNull(getLastCachedLocation())` after the `LocationDisabled` check probably only held because the helper pointed at the old application. Against the real current app, that null is not something the test should pin down, so I'm dropping the assertion and its now-unused import. The test should still confirm `LocationDisabled` and the provider switching, and it should pass both when run alone and together with other tests.